When an animated item is cleared partway through a move, it does not stay at the point where it was last drawn. A later move then starts from the wrong place, so the item visibly jumps. A cleared item should freeze at its last drawn position, and any move that follows should begin from there, including a move scheduled before the cleared animation would have ended.

In AnimItem, clear() empties anims and saves an ITEM_CHANGE_CLEAR record. Its comment says posX and posY keep the last drawn position, but nothing turns that into the item's resting position. With no animations left, getPositionInTime probably falls back to whatever static position was set earlier, which for an item started with startAnim is the start point. A following moveTo then interpolates from that stale point instead of from where the item was on screen. I could have getPositionInTime read posX and posY directly, but that would mix the drawing cache into position lookups everywhere. The simpler fix is to call setPosition(posX, posY) after the clear, so the item keeps a proper static position that later moves build on. The edge case is an item cleared before it is ever drawn. posX still holds the -Double.MAX_VALUE sentinel then, so I skip setPosition and leave the existing position alone. Because setPosition runs after save, it may write its own record too. I still need to check that replay handles that cleanly.

The test registers a circle moving from x 0 to 100 over 0..10, schedules clear(4), draws at 4 and updates at 4. It then expects the item at (40, 0) at time 6. After a two-second moveTo from 6 to (40, 20), it expects (40, 10) at 7. In the existing rotation test, the update that should see the rotation finished moves to 4.5, so that it reaches the end of the last slice, which ends with the duration.